On the Knowledge Center screen, when the request for the attachment list fails, the user only sees the progress dialog close. Nothing explains what went wrong, and the product list is never loaded. If the year or attachment-type spinner has no selection yet, changing a spinner or tapping Search can crash the screen. A failed content request also leaves whatever the list showed before still on screen. Failures should give a short message, the product list should still load, spinner and Search actions should not crash on empty spinners, and stale content should be hidden.

In the error listener of the attachment-list request, the code dismisses `progressDialog` and branches on error types such as `TimeoutError`, but it never tells the user anything. The product list is probably requested only on the success path, so when this call fails the screen is left half-populated. My plan is to show a short toast ("No attatchment list found") and still call `productListVolly()` from the error path, so the product spinner fills even without attachment data. I'm keeping the existing error-type branching as it is and adding the toast and the fallback call before it.

The crash comes from the three `onItemSelected` listeners on `yearSpinner`, `attatchmentTypeSpinner` and `productSpinner`, and from the `searchButton` click handler. Each one calls `getSelectedItem().toString()` on all three spinners. If the attachment list failed, the year and type spinners probably have no adapter data, so `getSelectedItem()` returns null and `toString()` throws. A spinner fires `onItemSelected` on its initial layout, so this can happen with no user action at all. I'll add an early return when the year or type selection is null. I could instead disable the controls until the data arrives, but that means tracking state across several callbacks. A null guard right where the value is used is smaller and handles every caller the same way. I'm not guarding `productSpinner` in these checks. If the product list also fails, that call could still throw, and I need to check whether a failed `productListVolly()` can leave that spinner empty.

In the later request's error listener, which loads the filtered content into `recyclerview`, the current code only prints the stack trace. I'll set `recyclerview` to `GONE` and show "Unable to load content, please try again", so results from an earlier filter don't look like the answer to the new one. Whatever success path shows the list again must set it back to visible. Otherwise one failure hides the list for good, so I need to confirm the success handler sets it to `VISIBLE`.

For tests, three things need pinning down. When the attachment request fails, the toast appears and `productListVolly()` is still called. With an empty year or type spinner, selection events and a Search tap do nothing instead of crashing. When the content request fails, `recyclerview` is gone and the retry toast shows. A successful search after that failure should make the list visible again.